The company home screen ("Tu empresa") has no coverage showing that an owner without a company can create one from the screen and then see the month's production for it. Owners need that flow to work end to end: the name field, the create button, the total for the period, one line per member with order count and value, and the export entry point.

I want a test in ReportsTest that drives the company home the way a new owner would. I sign up a fresh user against the shared backend and insert one completed order worth 500.0 for that user. I build an OrganizationViewModel for that user and load it, then render CompanyScreenLambda with a ProductionViewModel and the organizations model. I expect the empty-state text "Todavía no tenés una empresa.". Then I type "Taller Este" into "Nombre de la empresa" and press "Crear empresa". Creating the company should select it, and a launched effect keyed on the company id should call selectCompany on the production model.

The test should pin down three things. The summary line ends with ": 1 órdenes · 500.00". I match on the end of the line because the period label depends on the current month. The member row reads "$email · 1 órdenes · 500.00", which shows the email is used when it is known. "Exportar producción" is shown. I wait on the summary text before asserting the member row and the export entry, because loading is asynchronous. The screen only recomposes on the new selection if it collects organization state and does not read the value once. I am fixing the same one-time read in CompanyLambda so that both screens follow the selection.